The shared chat test helpers are wordier than they need to be. Reading stored messages or chat-list rows copies every row into a new list just to cast it. Tapping a dialog button first collects every matching button and then counts them. The chat tests built on these helpers are getting longer, and they still leave some things unchecked, such as the sender fields of a chat-list row. I want the helpers cut down to their essentials so the tests stay short and readable while they cover more of what the app stores and shows.

Right now `history` and `listed` loop over the result of `ChatHistoryTable.queryList` and `ChatsListTable.queryWhere`, cast each `Object` to `ChatMessage` or `ChatListItem`, and add it to a fresh `ArrayList`. Those query methods probably return a raw `List`. If so, I can return the result directly as the typed list and put `@SuppressWarnings("unchecked")` on each helper. The per-row cast disappears, and a wrong row type would then fail where a test reads an element, not inside the helper. That is acceptable in test code. The Javadoc on `fragment` also says it returns "the views" of a fragment, but the method returns the fragment itself, so I'll correct that comment.

`tapDialogButton` walks the dialog's decor view with `findButtons`, collects every `Button` whose text matches, asserts there is exactly one, and clicks it. I'll replace that with a recursive `tap` that returns as soon as it reaches a matching button and reports `performClick()`'s result. The test then asserts that this result is true. The trade-off is that the exactly-one check goes away, so if two buttons share a label, the first one in view order gets tapped. Another edge case is that `performClick` returns false when the button has no click listener. A matching button that ignores the tap therefore fails the assertion, which is a useful check in its own right. The loop condition carries the `ViewGroup` test, so leaf views simply return false.

The main test file changes alongside this. The chat round trip should assert the sent message's body and the chat-list row's `from` and `mobile`, not only `lastMessage`. The contact-sending test should also open the chat list and check that the seller's number appears there. The navigation into a conversation and the reading of bubble texts probably belong in shared helpers too; where they end up still needs a look.